The activity builds its view model through a project-local loader class and checks the component bridge through a custom `needsExtras()` call. Sibling activities are moving to the standard AndroidX `ViewModelProvider` and the bridge's `isInvalid()` check. This activity should be brought in line so all activities resolve view models the same way.

In `onCreate` the activity fetches the activity view model from the component holder when the application is a `GeneratedComponentManager`, and attaches default creation extras when `needsExtras()` says so. Later it constructs a `ViewModelLoader` from the store, the injected factory and the default extras, and resolves `DashBoardFormGameViewModel` under the key formed from ViewModelProvider's default-key prefix and the qualified class name. The related activities are switching to `isInvalid()` on the bridge and to `androidx.lifecycle.ViewModelProvider`, so this one should follow rather than keep a one-off wrapper.

I will swap the import and the constructed type for `ViewModelProvider`, with the same store, factory and extras, and rename the bridge check to `isInvalid()`. The name `ClassNames.qualifiedName` still needs a look. The lookup call on `loader` also needs a look, since `ViewModelProvider`'s `get` probably takes the key and a Java class. A test should confirm that a recreated activity gets back the same view model instance under the default key.